Calls to findViewById across the ad views, the interstitial activity and the ad tests still cast their results explicitly, e.g. to TextView, ImageView or AdMediaView. These casts are redundant with the generic findViewById and add lint noise. Drop them without changing behavior.

In AdView, setText looks up a TextView by id and casts the result. The ad-binding code casts the icon lookup to ImageView before handing it to loadImage, and casts the card_image lookup to AdMediaView. These casts were needed when findViewById returned a plain View. With a generic findViewById they only repeat what the target type already states. I'm removing the casts and letting the declared type or parameter type drive inference. The behavior stays the same: a missing id still returns null, and the existing null checks on media and in setText stay as they are.

The one spot I want to check is the loadImage call. It has no local variable to infer from, so inference comes from loadImage's parameter type. That should still resolve to ImageView, and it will fail to compile if not. A wrong-type view still fails at runtime as before. The same cleanup goes into NativeInterstitialActivity and AdManagerTest. The existing test that checks icon and card_image drawables load for both templates should still pass unchanged.